The search result loaders for user-or-circle, user, and circle-content search each extend a search-specific data-getter base class. They should instead share the general paged loader that other list screens use, so paging behaves the same everywhere and there is one base to maintain. What the user-or-circle search returns must not change.

UserOrCircleSearchGetter extends ActionTypeSearchDataGetter. It passes the response type BaseResponse<SearchUserOrCircleListBean> and the item type SearchUserOrCircleBean as type arguments, and it forwards liveData and lifeOwner to the base. The paged loader takes the same two type arguments and the same two constructor arguments. So for this file, moving over means changing the import and the supertype, and nothing else. My class already overrides the conversion that turns a null response into an empty BaseResponse and copies status, message and error when data is null. That override should still fit the new base, but I need to confirm that its signature, and the signatures of the other overrides, match the paged loader's abstract members.

The other search getters move to the same base at the same time. CircleSearchContentGetter now reads pageIndex and hasMore from pageInfo, falling back to 1 and false. I should check whether this class depends on any helpers from the old base that the new one lacks. A test should confirm that a null response still gives an empty result, that null data still carries the status and error, and that page cursors advance as they did before.